When a forum user whose profile has no mobile number posts a thread and replies to it, the thread detail screen does not render the reply properly. The reply row should show the reply text and, because the author started the thread, carry the "楼主" (thread starter) mark. Today the user's mobile number seems to be treated as always present on this path. Accounts without a mobile number are real, so the detail screen should work for them just as it does for accounts that have one.

The forum tests all log in through one helper, openForum, which builds a User named "lisi" / "李四" with a fixed mobile "13800000002" and starts LoginActivity with it. Every scenario therefore runs as a user who has a mobile number. The post-and-reply scenario goes straight on to the sub-reply step once BbsAddReplyActivity hands back its intent. It confirms that teReplyInfoList holds one group, but never opens BbsQuerySubjectDetailActivity with that intent to see what the user would actually get.

The need is to cover the path where the user has no mobile number and the detail list is really drawn. My guess is that the detail adapter, or the code that builds reply info, uses the current user's mobile when it decides who is the thread starter or fills in identity fields. With a null mobile, a call like mobile.equals(...) would likely throw or give the wrong answer. I still need to read the adapter and the reply-building code to find the exact dereference and fix it there. The guard belongs in that production code, not in the test setup. The starter check should rest on something that is always set, or compare in a null-tolerant way, so that the "楼主" mark still appears for the author's own reply.

For the test helper, I will add a mobile parameter to openForum rather than writing a second helper or mutating the user afterwards. The notice-board test and the older-screens test pass "13800000002" and keep their current behaviour. The post-and-reply test passes null, since that is the scenario that exercises the gap. Making the parameter explicit also keeps each test clear about which identity it runs as, and it avoids copying the LoginRun.prepare and Cfg setup.

After the reply returns, the test should build BbsQuerySubjectDetailActivity from afterReply and get R.id.bbs_detail_listview. It should then ask the adapter for the view at position 1, which is probably the first reply under the subject row at position 0. Two things are asserted on that row: bbs_list_info reads "已报修。" and bbs_list_item_image_louzhu reads "楼主". Calling getView directly avoids depending on Robolectric's layout pass to attach children to the list. Together these pin down that the screen builds at all with a null mobile, that the reply's content reaches the row, and that the starter mark is right for the author.

Edge cases to keep in mind: if the starter mark is currently computed from mobile, I must not break it for users who do have one, and the other two tests keep covering that. The sub-reply step after this check reuses afterReply with tousername "李四", so whatever identity comparison I change must also stay consistent for sub-replies. I should look at whether BbsAddSubReplyActivity or its list rendering reads the mobile in the same way.